The new product details screen, and the first two steps of the return flow (choosing the items to return and choosing the return method), cannot get their presenters. The dependency graph has no entries for these fragments, so opening any of them probably fails as soon as the fragment tries to inject itself. This blocks both the redesigned product page and the return flow. Each of these screens should open normally and receive a fully built presenter with the repositories, scheduler and tracker it needs, in the same way the existing fragments do.

The fragment binding module declares one `@ContributesAndroidInjector` per fragment. Examples are `MoreProductsFragment`, `OneReturnSubmittedFragment` and `OneReturnSubmitFragment`. Each one points at a small `@Module object` whose `@Provides` function builds that screen's presenter, passing in the fragment itself as the view. The new product details fragment has no entry here. Neither do the return item fragment or the return method selection fragment. Their `AndroidSupportInjection` call probably has no injector factory to find, so the screen crashes before it shows anything.

The fix is to register the three fragments, each with its own provider module, following the existing pattern. Some presenters are built through an `@Inject` constructor with a `@Binds` for the view, as the purchase flow activity module now does. I could do that here as well, but these presenters take the fragment as a view interface plus plain repositories. An explicit `@Provides` matches `StoreAvailabilityFragmentModule` and `OneReturnSubmittedFragmentModule`, and it keeps the constructor argument order visible.

For `ProductDetailsNewPresenter`, the constructor order is: view, schedulers, `ShopRepository`, `RatingRepository`, `StatsigTracker`, `CartRepository`, `OneFFStockRepository`. The module has to pass them in exactly that order. This presenter wants the older `CartRepository`, not `CartRepository2`, so I need to import it. I also need to check that something in the app graph actually provides `CartRepository`, `RatingRepository` and `StatsigTracker`. `OneFFStockRepository` is already used by the store availability module, so it is bound. The view type is now `ProductDetailsView3`, so the new fragment must implement that interface or the provider will not compile.

For the return steps, `ReturnItemPresenter` takes a `ReturnItemView` and a `OneReturnRepository`. `OneReturnRepository` is already injected for the submitted-return screen. The method selection screen uses `returnmethod.ReturnMethodPresenter`, which lives in a different package from its fragment. I plan to write the fully qualified names for the two return fragments and their presenters. The names used elsewhere in this file might collide or confuse readers, though whether any import actually clashes is unclear. The fragments' `@Inject` fields must declare exactly these presenter types, or Dagger will not see the binding. The activity binding module is getting the same treatment for `PurchaseFlowActivity` and `HomeActivity`, so the new flows are wired together.

Edge cases are mostly compile-time. A fragment that doesn't implement the expected view interface is caught at compile time. So is a missing repository binding anywhere in the graph, which Dagger reports when it builds the graph. At runtime, the risk is a fragment that declares an injected presenter but never calls injection, or one that calls it before it is attached. That deserves a look in each fragment's `onAttach`.

For tests, a successful Dagger build already proves the graph is complete. Beyond that, I want a test that launches each of the three fragments and asserts two things: the presenter is injected, and the presenter's view is that fragment. For `ReturnItemPresenter` itself, unit tests should cover three points. First, only items whose `containerId` matches the delivery reference and that map to an order line are listed. Second, items with a returnable quantity above zero are split from those at zero or below. Third, `isNextStepValid` needs at least one checked item, and every checked item needs a reason, plus a compensation whenever its reason offers some.